The code that builds the side menu and sorts its items is full of casts that add nothing. The pinyin comparator casts lookups from the title cache to String. The menu builder casts its item list and title strings back to types they probably already have. The IDE and compiler flag these as redundant, and they make the code harder to read and review. The same cleanup is wanted elsewhere, for example in the device registry's update handling. The menu's contents, order and sorting must stay exactly as they are.

In compareItems, both titles are looked up in MenuSlideModel.this.titleCache and the results are cast to String. Those keys decide whether an item is ordered by PinyinComparator.compareByPinyin or by the cached-key rules after it. Further down, the menu builder adds the search, favorite, music, Xiaodu and preset entries under their AppConfig flags. It returns early when WAApplication.instance.currentDevice is null, and otherwise may append the PLM separator item. Every add and both returns wrap localObject1 in a List cast, and localObject2 and localObject3 are cast to String when passed to the MenuSlideItem constructor. localObject4 is already declared String, which suggests the others are typed too.

These casts only add clutter. For them to come out cleanly, titleCache has to be declared with String values, localObject1 has to be a typed list of MenuSlideItem, and localObject2 and localObject3 have to be Strings. That is probably the case, but I still need to check each declaration. If any of them is raw or Object-typed, the right fix is to tighten that declaration, not to keep the cast. I am not replacing the casts with suppression annotations or wrapper helpers, because that would hide the types rather than state them.

The cleanup must not alter behaviour. The null-key branches in the comparator, the order of the AppConfig checks, the early return on a missing device, and the separator's EnumSlideGroup.TYPE_SEPERATOR_GROUP assignment all keep their current logic. Only the casts go. In the registry listener, remoteDeviceUpdated casts device.getIdentity() to RemoteDeviceIdentity before reading the UDN. That cast is redundant only if the device's declared type already returns that identity type, so I need to confirm that before dropping it. The same pass probably touches other files, and each cast there needs the same check.

Since this is a compile-level change, the main guard is that everything builds without new warnings. A unit test for compareItems should pin down the order for the cases where both keys are null, one is null, and both are present. A test of the menu builder should check the item list for each combination of AppConfig flags, with and without a current device and with showPlmSeparator on and off. It should assert the same items and order as before.